On the profile screen, a failing server is not handled the way the rest of the app is meant to handle it. When saving the name gets a server error, the user should see the usual server-error popup and stay on the screen. When uploading a new photo finds the session has expired, the app should sign the user out: clear the stored token and go to the login screen. Today these cases probably leave the user confused or stuck with a dead token. The wanted behaviour should match the other screens getting the same treatment.

The profile screen makes two calls to user_profile.php. One saves the name through tv_update. The other uploads a photo picked from the gallery through the faBtn dialog. I should check what the response handling does today with a non-success HTTP status. My guess is it only covers the no-internet case (the existing test asserts the internet_not_available toast and a hidden rl_progress) and the happy path. A 500 or 401 then probably ends silently. The other screens in this round (ContactUs, WinHistory, ChangePassword, starline bid history) get the same two expectations. So I want one consistent rule: a 500 shows R.string.server_error in tv_popup_message, and a 401 removes Constants.TOKEN and opens LoginScreen. I'd rather route both profile calls through that rule than write special cases in each callback.

The edge case that matters is that a 500 must not log the user out. Only 401 means the session is gone. The photo path also goes through an activity result and a content resolver stream, so the 401 check has to run after the upload, not only on the name request.

The test signs in and opens ProfileScreen. It makes user_profile.php answer 500, taps update, and waits for the server-error popup. Then it switches the endpoint to 401 and opens the photo dialog and the gallery. It asserts that the gallery intent is the first screen started, which proves the 500 did not start the login screen. It then feeds a registered content URI back as the result, follows the app to LoginScreen, and asserts the token is null.